The payment screens that build their layouts in code do not share one helper for sizes and layout setup. Some import it from one package and others from a different library, and related helpers live in separate utility classes. The method names are vague or inconsistent, such as getDimension versus getDimensionPixels and applyRules versus setIdWithParams. The direct-debit list adapter also depends on a click-listener interface that declares no methods. It also uses old names for the activity's adapter field and the price formatter. These screens should all use one consistently named helper, with the same layout results, so they are easier to read and maintain.

Today the direct-debit row adapter builds each row by hand. It calls DimensionUtils from app.ui for every padding, margin and size, for example p_8, p_6, m_8, w_24, h_24, h_0, w_16 and h_16. It uses helpers named applyRules, setIdWithParams, addViewAndCreateLinearLayout and setTextSizeWithParams. The bank adapter uses the same app.ui helper. The failed-result screen uses a different DimensionUtils from lib.util.view.dimension, together with a separate LayoutUtils. So one idea, "turn a dimension resource into pixels", has at least two names. The same kind of work is split across three classes, and the names do not describe what the methods do. For example, addViewAndCreateLinearLayout actually lays out one view, adds it to a parent and returns a fresh LinearLayout.

My plan is to gather these into a single DimensionUtils under app.util and give each method a name that matches its behaviour. getPixelSize is the pixel lookup, and it rounds getDimension with Math.round. createLayoutParams sets the id and returns RelativeLayout params. createButtonLayout replaces the old add-and-create helper. setupText sets the text size and applies LinearLayout params. The root and content layout builders and the colour and text-size lookups move to LorneLixUtils, which the adapter already imports. I am choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase, and that is exactly the problem. The call sites are few and mechanical, so I can update them all at once.

In this adapter, every spacing call becomes getPixelSize and applyRules becomes addRules, with the same arguments 15 and 11. The pay button's params come from createLayoutParams with the same btnPayment id and -2 by -2 size. The label container comes from createButtonLayout, and imgBtnPayman is still passed as both the laid-out view and the view added to btnPayman. The payment label goes through setupText. Its LinearLayout params suit it, because it is added to llAddPayman, which is a LinearLayout. The layout rules, ids, gravity 17 and resource values stay as they are. I need to check how the old app.ui getDimension converted to int. If it truncated instead of rounding, some sizes could shift by a pixel. That is the main risk in an otherwise mechanical rename.

Beyond the helper itself, the row click path reads the activity's adapter as activity.paymanAdapter. I am changing that to activity.adapter, so DirectdebitActivity probably needs its field named adapter to match. The price formatter call changes from formatPrice to formatAmount, and LorneLixUtils probably needs that name too. Both need a look so the build does not break. The null check on the formatted price stays as it is. ItemClickListener is currently empty, so I am giving it onItemClick(int pos) so it states its purpose. Every implementer, probably including DirectdebitActivity.ItemClickHandler, must then implement that method, and I need to check each one.

Other callers of the old names must move as well. The bank adapter and the failed-result screen are the ones I know of, and further screens probably still import app.ui.DimensionUtils or LayoutUtils. Any leftover reference will fail to compile, which at least makes the misses visible. I also need to decide whether the old classes can be deleted once nothing imports them.

Tests should pin the helper's contract. getPixelSize should round fractional dimensions, not truncate them. setupText should set the text size and apply LinearLayout params of the given width and height. createLayoutParams should set the view id and return params of the requested size. createButtonLayout should apply the params, add the given view to the parent and return a new, empty LinearLayout. For the adapter, a test should check that a bound row still has the expected ids and padding. It should also check that tapping the pay button builds an intent whose PAYMAN_MODEL comes from the activity's adapter at click time.